In the goods details fragment, the request code used for the phone-call permission is named as though it were for location and contacts permissions. That misleads anyone reading or maintaining the permission flow. The code should be renamed so its name matches the CALL_PHONE permission it actually guards. Behaviour should stay exactly the same.

The fragment declares one request code with the value 0x86 and a perms array containing only Manifest.permission.CALL_PHONE. It uses that code in two places in callPhone(). The first is the @AfterPermissionGranted annotation that reruns callPhone() after a grant. The second is the EasyPermissions.requestPermissions call made when the permission is missing. The constant is named RC_LOCATION_CONTACTS_PERM, which probably comes from a sample that requested location and contacts. Nothing in this flow touches those permissions, so the name is simply wrong. I'll rename it to RC_CALL_PHONE_PERM.

I'm keeping the value 0x86, so it still differs from RC_SETTINGS_SCREEN (0x85). The annotation and the request call have to use the same identifier. Otherwise the rerun after a grant would silently fail to match the request. I should search the class for any other use of the old name, for example an onRequestPermissionsResult override or a result check, so nothing is left unresolved. No test is needed beyond a successful compile and a manual check. When permission is denied and then granted, the call should still start.